Download ads in the large-video gray area and the ad button layout read the download URL only after forcing the ad into the form-action type. An app-download ad that is not a form ad can then fail to start or unbind its download. Starting and unbinding should work for any download ad.

Today, in `LargeVideoGrayAreaLayout`, the unbind path runs when `ad.isTypeOf(1)`, and the download path also passes `ad` to `AdDownloadModelFactory.createFromArticleModel`. In `AdButtonLayout`, both paths run when `adModel.type` is "app". Every one of these paths casts the ad to `FormActionData` just to read `mDownloadUrl`. The guards check the ad's kind, not its class. An app ad of some other class would probably throw a ClassCastException at that cast. The cast also wrongly ties download behaviour to form ads.

I want to read `mDownloadUrl` straight from the ad's declared type and drop the cast. The field has to be available on that type, so I still need to check where it is declared and move or expose it if needed. Other places may use the same cast to `FormActionData`. The bind side in `registerDownloadStatus` must keep using the same URL and `hashCode` key as unbind, so that bind and unbind stay matched. A test should start and unbind a download for an app ad that is not a `FormActionData`. It should check that no exception is thrown and that the same URL key is used for both calls.